In the user account list, rows sometimes show stale data from other rows after scrolling. A row with neither a result note nor a pay number keeps the previous row's text, and a row with no icon URL keeps the previous row's status icon. A bank entry whose blankId holds no comma makes the row fail instead of rendering. Each row should show only its own data and never break on a short bank string.

The holder binds an AccountListEntity into recycled views. For tvBankno it sets text only when results or payNo is non-empty, with payNo applied second so it wins. When both are empty the view keeps whatever it held before, which on a reused row is another entry's value. ivStatusIcon behaves the same way: FrescoUtil.loadUrl runs only for a non-empty icon and nothing clears it otherwise. The bank branch splits blankId on "," and reads index 1 unconditionally, so a value with no comma throws ArrayIndexOutOfBounds.

I'll reset tvBankno to empty before the two conditional sets, which keeps the payNo-over-results order intact, and clear the icon with setImageURI on a null Uri in the else branch, cast so the overload resolves. For the bank string I split once with limit -1 and set the card-number line only when a second element exists, leaving it empty otherwise. Tests should bind a row with results and an icon, then rebind it with neither and check the text is empty and the icon cleared; they should also bind a blankId with no comma and expect the name shown and no crash.